The blood-oxygen measurement code spreads its shared helpers as free-standing functions that take the health module as one argument among many. The finish helper and the same-connection check both carry `module`, so every call site repeats it, and the module's own state is reached from outside the class. I want these helpers to belong to the module, so callers invoke them on the module they already hold, with shorter argument lists. Measurement behaviour must stay exactly the same: same timeouts, same finish reasons, same connection checks.

Today the oxygen measurement flow reaches two shared helpers, `measureBloodOxygenFinish` and `measureBloodOxygenSameConnection`, as top-level functions. Each takes the module as an explicit argument: third for the finish helper, after `state` and `handler`, and second for the connection check, after `deviceCheck`. `OxygenMeasureTask.run`, the private `onOxygenStartTimeout`, and `OxygenWindowTask.run` all call them. The callers are the early connection check, the sync-deadline path (which ends as sync_timeout once `SystemClock.elapsedRealtime()` reaches `startTime`), the 60 s window callback (which ends as window_completed), the nonzero write-response code path, the progress listener's error messages, the FINISH-or-progress-≥100 path, and the exception catch. Every one of them threads `module` through by hand.

The module, whose class is `HBandModule`, is the real owner of this logic. The helpers exist to act on its state for a measurement, so passing it as a positional parameter is a function that wants to be a method. I'm making the module the receiver, so each call reads `module.measureBloodOxygenFinish(...)` and `module.measureBloodOxygenSameConnection(...)`. The module probably needs new imports for the types these helpers and the oxygen path touch, such as `Ref`, `SystemClock`, `BloodOxygenManualData` and the manual-detect listener. I could have left the top-level functions alone and added thin wrappers on the module. That would keep two entry points alive, and the point of this work is one.

The main risk is the argument shift. Removing `module` from the middle of the list moves every later argument up one position. Several of these parameters look alike, such as `state` and `windowState` or `startStamp` and `elapsedStamp`, so a slip might not always surface as a type error. I'll keep the remaining arguments in exactly their current order and drop only the module, at every call site. That includes the deeply nested ones inside the `handler.post` lambdas and the progress listener. There the multi-line `measureBloodOxygenSameConnection` call keeps `deviceCheck, deviceSlot, deviceMac` in that order.

The other callers have to move in step. `OxygenWindowTask.run` makes the same two calls and needs the same rewrite, and there may be other oxygen callers that still need a look. The helpers also have to stay reachable from these task classes, which have `internal` constructors. Their visibility on the module should probably be internal rather than private. The control flow around the calls stays exactly as it is: the `state.element` guards, the `handler.removeCallbacks(startTimeout)` before setting `windowState.element = true`, and the 60 s `postDelayed`.

A test should pin down that the finish reasons and timings don't change. A sync still running past the deadline should end as sync_timeout. A started measurement should end as window_completed at the 60 s cap. A nonzero write code should finish immediately. A FINISH status or progress of 100 should finish even without a stored value. A connection change mid-measurement should still finish the measurement through the same-connection check. The same promise should settle exactly once in each case.